The special-modulus prime field still does its reductions on the old reducible element type, while the prime field elements and the shared integer classes now hold and pass FieldInteger values. This field has to work on that common integer type too, using its current method names, so it builds and keeps giving correctly reduced results next to the other prime field implementations.

Today the private reduce takes a ReducibleFieldElement and its high part. It starts from a.lowPart(), then folds the high part in at most three times with multiplyAdd against complementLow. It stops early once aRed.isZero(). Last, it subtracts modulus until the value drops below it. reduceProduct and reduceSquare pass in productHighPart() and squareHighPart(). PrimeFieldElement now stores a FieldInteger, and the abstract hooks are probably renamed to reduceAfterMultiply and reduceAfterShift, so these overrides and the helper have to move to FieldInteger. That means copy() in place of lowPart, multiplyAddCopy in place of multiplyAdd, and subtractCopy in place of subtract. I keep the fold-at-most-three-times shape rather than rewriting it around in-place operations. The Copy variants keep apc separate from a, and I note that multiplyAddCopy leaves the new high part in aRed.

Several mappings need care. I use isNonZero for the early exit, which is also what PrimeFieldElement.isZero calls, but that name is unclear and I still need to check what it returns against the loop's intent. I take the high parts from halveCopy and negateCopy, and I have to confirm those really produce what productHighPart and squareHighPart did. WideFieldElement's multiplyAddCopy throws UnsupportedOperationException, so this field's values must be some other FieldInteger subclass. A test should compare products and squares against BigInteger mod p, including values at and just above the modulus.